Our no-argument supplier and callback classes implement an unclearly named interface, wh.a_2, instead of Kotlin's standard zero-argument function type. That keeps them from being passed directly to Kotlin code that expects a lambda of no arguments. They should be usable as ordinary Kotlin function values.

ActivityValueSupplier implements wh.a_2 and picks a body to run by its kind field. Most kinds cast the stored activity to a specific activity class. Kind 15 is different: it casts the target to wh.a_2 and hands it to WarehouseAllocationMethodActivityKt.invokeItemAction. wh.a_2 is probably just a zero-argument function interface with an opaque name. Many sibling suppliers (ShopCartSupplierLambda, RolePermissionsModelProvider, VipChargeSupplier, RestockValueProvider and others) implement the same interface, so I switch all of them together to kotlin.jvm.functions.Function0. Fixing only this class would leave the set inconsistent.

In this class, both the implemented interface and the kind 15 cast have to change, and so does the comment describing that cast. invokeItemAction probably needs its parameter type changed to Function0 as well. I still need to check that before relying on it, along with any other remaining references to wh.a_2. A test should build the supplier with kind 15 and a Function0 target and confirm that invoke returns invokeItemAction's result without a ClassCastException. It should also confirm the instance can be passed wherever a Kotlin function of no arguments is expected.